The preference helper's boolean and int accessors carry an unclear "2" suffix: getBoolean2, putBoolean2 and putInt2. Every caller in the app and in the tests has to use these odd names. We want the plain names getBoolean, putBoolean and putInt to be the ones used everywhere. That makes the settings and call-flag code easier to read, and the tests match what the helper is meant to do.

Today the app stores its call flags (incomingKey, outgoingKey, afterCallKey) and gpsKey through PreferenceHelper's suffixed accessors. SettingActivity writes them when a row is clicked and reads them on resume. MobileNumberLocator resets the three call flags to false at process start. The tests in PlacesAndSettingsTest, MainMenuTest and CallerIdTest assert or seed those same values through getBoolean2, putBoolean2 and putInt2. The "2" carries no meaning the call sites can rely on. I want one plainly named accessor per type, so I am renaming them to getBoolean, putBoolean and putInt rather than keeping both spellings side by side. The behaviour at each call site should be unchanged; only the method called differs.

Every reference has to move together or the build breaks. That covers the helper itself (which still needs a look, including whether plain-named overloads already exist with different storage), SettingActivity, the Application class and all three test classes. In this test class I am only swapping the read calls. The assertions keep pinning down what they already check: a preference stays false while overlay permission is missing, it follows the switch once permission is granted, and incomingKey survives a restart and resume.